MyFragment still calls the EventBus and ButterKnife singletons through one-letter methods (f, o, v, A) that don't match the published library APIs. It also imports UserInfoVo from the old module.api package, which has moved under net.strategy. The fragment should use the libraries' real, readable calls and the current package path so it keeps compiling alongside the rest of the app.

Right now MyFragment registers itself in viewCreated through EventBus.f().o(this) and EventBus.f().v(this), binds views with ButterKnife.f(this, view), and unregisters in onDestroy with o and A. Those names are unclear, and they don't line up with the standard greenrobot EventBus surface (getDefault, isRegistered, register, unregister) or with ButterKnife.bind. The sibling fragments, lifecycle observers, and repositories are all moving to the readable calls in the same pass, so this file has to follow. UserInfoVo's import also needs to point at net.strategy.api.vo.circle.

I'm keeping the isRegistered guard on both sides rather than registering unconditionally. viewCreated can run again when the view is recreated while the fragment instance survives, and a double register would throw. The symmetric guard in onDestroy keeps unregister from being called on something that isn't registered. The ApiManager, ApiRepository and ServiceFactory imports still use old module paths, while UserInfoFragment moves them to net.strategy. They probably need the same update, and I should check before building. A test should confirm the fragment is registered exactly once across view recreation and is no longer registered after onDestroy.